When a project list or search request fails, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved ahead. The next pull skips the page that failed. A failed request should end the spinner, keep the rows already shown, and ask for the same page again on the next pull.

Today the observer on viewModel.liveData in ProjectFragment only runs when a list arrives. On page 0 it clears projectList and otherwise appends. When the request errors, or the server answers with a bad code, the view model only logs, shows a toast and, on error, posts idle to stateLiveData, so nothing reaches the liveData observer. refreshLayout then keeps spinning. The page was probably incremented before the request went out, so the next load-more asks for the page after the one that failed.

I'll have the view model post null on both failure paths, onError and the non-success code branch, so that no separate error channel is needed. The observer treats null as failure. It decrements page only when page is above 0, so that a failed first load stays at 0. It calls finishRefresh and finishLoadMore, because either one may be the action in flight, and returns before the list is touched, so existing rows stay. SearchActivity and SearchViewModel need the same treatment. A test should stop the server, pull up, check that the loading text is gone and the row count is unchanged, then restart the server and check that the same page loads.